When a phone call or another app briefly takes audio focus and then gives it back, audio playback in the detail screen does not behave properly. A track that was playing when the call came in should carry on once the call ends. A track the user had paused should stay paused when focus returns. Today neither is reliable, so users lose their place or get unexpected sound.

In the service, the AUDIOFOCUS_LOSS_TRANSIENT branch sets mPlayOnFocusGain only when mPlaybackState equals STATE_PLAYING. The existing comment there says mPlaybackState is only ever set to STATE_NONE in this class. So the check probably never passes, and a call that interrupts playback never marks it for resuming. The opposite failure also exists. playMusic sets mPlayOnFocusGain to true before requesting focus, and when the request is granted straight away nothing clears it. A later gain callback, after the user has paused, can then restart playback. I want mPlaybackState to track the real state instead of adding another flag. playMusic sets it to STATE_PLAYING right after start(), and pauseMusic sets it to STATE_PAUSED. That way the existing transient-loss and duck checks work as written. tryToGetAudioFocus clears mPlayOnFocusGain on an immediate grant. The path without an AudioManager still goes through the direct gain call. The comments need to match this behaviour.

The test needs to cover both directions using the listener from the shadow AudioManager's last focus request. In the first case, play and then pause, deliver a transient loss followed by a gain, and check the track is still not playing. In the second case, a track that is playing stops on transient loss and plays again on gain.